The DI component for units calls its null checks through an opaque helper named `j9.Preconditions`, using one-letter methods such as `b` and `e`. It should call Dagger's own runtime checks under their real, readable names. The aim is that the builder and repository wiring is easy to read and uses the same helper the other components are being moved to.

Right now `DaggerUnitComponent` goes through `j9.Preconditions` in four places. The builder's `apiClientComponent` setter stores the result of `b`. The `unitModule` setter calls `b` and drops the result, since no binding reads the module. `build()` calls `checkBuilderRequirement` before it creates `UnitComponentImpl`. `unitRepositoryImpl()` wraps `apiClientComponent.unitServiceApi()` in `e`. From how each call is used, `b` is probably a not-null check on a builder argument, and `e` is probably the check for a value that comes back from a dependency component. So I map them to `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`, and `checkBuilderRequirement` keeps its name.

I write the names out in full here instead of adding an import, to keep the edit small. The other components import `dagger.internal.Preconditions` directly, so either form works. The builder's behaviour should stay as it is: a null argument is rejected, the module is still not kept, and `build()` still fails when no `ApiClientComponent` has been given. Other files that use `j9` or `Q9` helpers still need to be checked and moved over. A test should confirm that building without an api client component throws, and that a null `unitServiceApi()` is rejected when the repository is built.